The predefined RGB color spaces carry only their names, primaries, white point and transfer functions as opaque lambdas. Code that needs to pass these spaces on cannot get the numbers it needs. That includes the sRGB and Display P3 curve as parametric coefficients, and the real component range of the extended sRGB variants, which today looks like plain 0..1. Each predefined space should state these facts. sRGB and Display P3 should expose their curve in parametric form. Extended sRGB and linear extended sRGB should state their actual encoded bounds. All other spaces should keep behaving exactly as before.

Right now every entry in ColorSpaces builds a ColorSpaceSpec.Rgb from a name, primaries, a white array and two DoubleUnaryOperators. The only other state it keeps is the derived toXyz and fromXyz, which are already adapted to D65. Nothing records whether a curve has a parametric form. Nothing records the encoded range either, so extendedSrgb and linearExtendedSrgb look the same as their bounded siblings apart from the name, even though their comment says components go beyond 0..1. A reader that has to describe the space somewhere else therefore has no numbers to read.

In Rgb I am adding public primaries, whitePoint, a column-major transform under the space's own white, transferParameters, min and max. Every path goes through one private constructor. The existing five-argument constructor keeps a 0..1 range with null parameters, so bt709, dciP3, ntsc1953 and the other spaces keep their behaviour without edits. I also add two overloads: one that takes TransferParameters and one that takes min and max.

In this file I define a single SRGB_CURVE with a = 1/1.055, b = 0.055/1.055, c = 1/12.92, d = 0.04045, e = f = 0 and g = 2.4. It matches srgbToLinear, and both srgb and displayP3 use it. I keep the lambdas as the actual conversion path and do not replace them with a generic parametric evaluator. That way the conversion results stay exactly as they are, and the parameters are only a description. I could also give BT.709 or the plain gamma spaces parameters. I am holding back because their curves are built from helpers with arguments, and I have not checked that an equivalent parametric form would match. I am also leaving linearSrgb without parameters for now.

The extended spaces get explicit ranges: -0.799 to 2.399 for extendedSrgb and -0.5 to 7.499 for linearExtendedSrgb. They pass no parameters, because those spaces mirror the curve for negative values and a plain parametric curve does not describe that.

Tests should check several things. The SRGB_CURVE coefficients should agree with srgbToLinear at sample points on both sides of 0.04045. srgb and displayP3 should report non-null parameters, while spaces such as linearSrgb report null. The extended spaces should report the stated min and max, and the others 0 and 1. The transform should equal the transposed unadapted matrix. Existing conversion results should stay unchanged.